The loading-page asset downloader fetches files through a project-specific HttpClient, Request2 and Response2 wrapper, while other networking code in the project is being moved onto plain OkHttp3 types. The downloader should use the standard OkHttp3 client so networking stays consistent and easier to maintain.

Today downloadFile gets an HttpClient from NetworkManager.getInstance().getHttpClient(), builds a Request2 with the url, executes it synchronously, reads the body bytes and passes them to saveFile with the md5. An IOException is swallowed, so the file stays missing and a later downloadMissingAssets call can try again. Other classes, such as the OkHttp stack and the image downloader, are switching to okhttp3.OkHttpClient, Request and Response, so this file should follow and drop the wrapper types.

I'll take the client from NetworkManager's getOkHttpClient rather than creating a new OkHttpClient here, so the shared configuration is kept. I still need to check that this accessor exists and returns a configured client. I'll use fully qualified okhttp3.Request and okhttp3.Response, because the names Request and Response may clash with other classes. The flow stays the same: a synchronous execute, then body().bytes() handed to saveFile, with the same IOException handling. A test should check that a successful download saves the bytes under the md5, and that an IOException leaves nothing saved so a retry can happen.